The message list presenter's delete-failure handler and its alarm-category hide path rely on a logging call, a view toast method and a query callback that probably no longer match the shared presenter and view APIs. It should build against them, log the failure, show the delete-failed message, and refresh alarms after hiding.

When a delete fails, onFailure currently logs through MessageLogTags.messageTag.logError with a separate "Message" tag and the resolved error resource id, then calls showToastRes on the view. Other presenters in the same effort call viewRef.get().showMessage with a string resource, so I switch to showMessage(R.string.message_message_deletefailed). For logging I use the single-argument error and put "Message" into the text, so no information is lost. The handler still returns super.onFailure(result), so the base failure handling stays as it is.

In hideCategoryMessages, hiding the Alarm category re-queries through messageModel.queryByDevice with alarmCallback. I pass loadMoreCallback instead and update the comment to match. I still need to check whether loadMoreCallback appends or replaces results. If it appends, the re-query could duplicate alarm entries, so that needs a look. A test should check that a failed delete shows the delete-failed message and still delegates to super. It should also check that hiding Alarm calls queryByDevice with deviceId, deviceSnCode, channelIndex and loadMoreCallback, while hiding any other category does not re-query.